The analytics helper in androidx.lifecycle is called d1_2, and its event method is d. Every screen that reports an event, such as the receive-complete screen, reads as d1_2.d(context, "...", ...). Nobody can tell from the call site that this logs an analytics event. The helper's other methods have the same kind of names: ad initialization, coroutine scoping and a scope-active check. The class and its members should get names that say what they do, and every caller should read clearly. Event names, payloads and log-file behaviour must stay exactly as they are.

The receive-result screen reports three events through d1_2.d: "datareceiving_complete_show" with an empty value when data loads, and "datareceiving_success" or "datareceiving_fail" with the joined type list. Each success or fail line is also written to elvizo.log. The helper class implements w8.d1_2 and exposes u, zza_2, b, a, c and d. From the bodies these are a singleton, a flag getter, an ad initializer, a coroutineScope-style launcher, an isActive check, and an event logger that splits long values into 80-char chunks. I am renaming the class to AdsAndEventHelpers and d to logEvent(context, name, value). I am doing the same for the rest: initializeAds, coroutineScope, isActive, and getFlag with an INSTANCE singleton. The collaborators in w8 and r8 get descriptive names too.

I considered keeping the class and adding thin, well-named wrappers. That would leave two ways to log every event and keep the unclear names alive, so a full rename is cleaner. The package stays androidx.lifecycle to keep the change narrow.

The logger's behaviour must not move: it returns early on a null context, and values of 80 chars or more are cut into chunks with the loop guard intact. Every importer has to switch over: the send and receive result screens, the send screen, the connected screen, and the send and receive click listeners. Other callers of b, a, c and the interface methods probably exist elsewhere and still need a look. A test should check that logEvent chunks a 170-char value into 80, 80 and 10, that an exact multiple of 80 adds no empty chunk, and that a null context is a no-op.